View id references across the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>`. View binding classes, ButterKnife `@BindView` annotations and `findViewById` calls all depend on these ids, so they need to point at the standard id class. That way the project builds and views resolve consistently.

Right now this binding's `bind` method looks up `amenities_progress`, `amenities_tag_layout`, `amenities_title` and `submit_feedback` through `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so these should be `R.id` constants. The same pattern shows up in many other files: other binding classes, `@BindView` fields in `GoogleHeaderHolder` and `RebookActivity`, and adapter view holders calling `findViewById`. The fix is a mechanical rename to `R.id.<name>`. It keeps each id name, the lookup order and the `missingId` break logic the way they are.

One Kotlin file imports a top-level `ViewIds`. I'll change it to `R.id as ViewIds` rather than rewrite its call sites. That keeps the local name and still resolves to the standard ids. I should search the whole project for any other `ViewIds` use so none are left behind. The build itself is the main check, plus a quick inflate-and-bind of a few layouts to confirm each view is found.